The DAO implementations reach the database transaction dispatcher through the `OperationKt` class wrapper, and `LanguageNotificationDao_Impl` types the result as a `CoroutineDispatcher`. The lookup should call `getTransactionDispatcher` directly, under a type that matches what both sources yield. That keeps the DAOs consistent and lets them compile against the helper.

In `LanguageNotificationDao_Impl`, the suspend path reads `TransactionElement` from the coroutine context. It takes that element's `transactionDispatcher` when present, or else `OperationKt.getTransactionDispatcher(__db)`, stores the result in a value typed `CoroutineDispatcher`, and hands it to `withContext`. The other DAOs use the same pattern. One of them imports `OperationKt.getTransactionDispatcher` as a member. The others go through the class-qualified call.

I'll import `androidx.work.getTransactionDispatcher` as a top-level function and call it unqualified. I'll also widen the local `_dispatcher` to `ContinuationInterceptor`. That is probably what the element's `transactionDispatcher` and the helper return, and `withContext` accepts it as a context element. Narrowing with a cast would be the other option, but it could fail at runtime. The `CoroutineDispatcher` import is no longer needed. `StudyPlanItemDao_Impl`, `UnitProgramItemDao_Impl` and the other DAOs need the same import change. One of them also swaps `j$.time` for `java.time`. A test should confirm that a query run inside an open transaction uses that transaction's dispatcher, and one run outside uses the database's dispatcher.